The activity tests and the page tests each keep their own copy of the routine that settles the main looper and lays the window out at display size. When one copy changes, the other is easy to miss and can drift. The tests should share one layout routine so they always behave the same.

In MainActivityTest, the private layout() idles the main looper through shadowOf(getMainLooper()). It then reads the display metrics and measures the decor view with EXACTLY specs at the display's width and height. Finally it lays the view out from 0,0 to that size. MainPageTest has a private static layout(Activity) whose opening (the looper idle, the DisplayMetrics lookup and taking the decor view) matches the copy here. The rest is probably the same measure-and-layout pair, and I should confirm that before calling it. I want one copy. I'll drop the private on MainPageTest.layout so it is package-visible, and give it a short doc comment.

MainActivityTest.layout() then just calls MainPageTest.layout(activity). The DisplayMetrics import becomes unused and goes. View is still used elsewhere in the file, so that import stays. Both test classes are probably in the same package, which package-private access needs. It's worth checking before relying on it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.